On the music restore screen, an album's sync icon does not reliably show whether that album is synced. The check looks at the whole album list rather than the album itself, and when the result is "not synced" no icon is set, so a row can keep a stale image. Each album should show the not-synced icon until its songs are synced, then the complete icon.

In MusicTabTest, the restore flow test opens an artist with two songs and checks the artist name. It then runs the background work and confirms each song reports isFileIsSynced. Only after that does it read the first group row's img_sync_photo_album ImageView inline and assert that its drawable came from ic_sync_complete. Nothing checks the icon before the sync. That is the state the adapter gets wrong. In ExpandableListViewMusicAdapter, allSynced receives _listDataHeader, and the false case leaves the icon untouched. I am changing the adapter to pass this album alone as a singleton list, and to set ic_sync_no in the else branch, so both outcomes set a resource.

To pin this down, the test should assert ic_sync_no right after the artist opens and before runBackgroundWork, then ic_sync_complete afterwards. That means reading the same row twice. So I am moving the lookup into a small static helper, albumMark(). It goes through MusicRestoreFragment.expListViewMusic.getChildAt(0), finds the album image, and returns shadowOf(drawable).getCreatedFromResId(). It can be static because the list view is a static field. The helper still assumes child 0 is the album under test, as the existing assertion already does.